The user profile screen misbehaves when it is opened with a missing or non-numeric user id, either from a VIEW link or from the intent extra. It should fall back to user "0" instead. The timeline list should also be properly attached to its list view.

Right now the id comes from the VIEW uri or from getStringExtra(KEY_USERID). Only an exception falls back to "0". A missing extra just yields null with no exception, and a non-numeric string passes through untouched, so later code gets a bad id. I'll parse userId with Integer.valueOf inside the existing try and discard the result. Null or garbage then throws NumberFormatException, and the current catch already maps it to "0". That seems simpler than adding separate null and format checks. Note that values outside int range will also fall back to "0", and negative numbers still pass. I'll update the comment to match.

SnsTimeLineAdapter is currently built before initViews(). That probably means it receives friendListView before the view is assigned, most likely null. I'll construct it right after initViews() and before bindListeners() and setupAdapter(), which probably rely on it. I still need to confirm that initViews itself never touches timeLineAdapter.

Tests should cover launching with no extra, with a non-numeric uri segment, and with a valid number. They should also check that the adapter holds a non-null list view.